The add-plane screen in PlaneAddActivity takes the flight-controller id from the wrong property of the connected drone's status. When a drone is connected, the screen should show its real FC id, and the add-plane request should send that same id. Otherwise planes get registered under the wrong id.

PlaneAddActivity reads the DroneStatus attribute in two places. The first is when it fills tv_fc_id once a drone is connected. The second is when it calls presenter.addPlane after the form is checked. Both read firmwareVersion. The id the app needs is the flight controller's identifier, such as a 24-hex-character string, and the status object exposes that as `firemware`. So both the label and the droneid field sent to /api/app/drone/add carry the version value instead of the id. The oddly spelled name is what DroneStatus uses, so I match it rather than rename it in the library.

Both reads have to change together, or the screen and the request would disagree. fc_type stays as it is. A Robolectric test should connect to a simulated drone and wait until getFiremware returns the expected id. It should then check that tv_fc_id shows that id and that the posted form starts with droneid equal to it, followed by the filled-in fields. A second test should confirm that with no drone connected, the no_connected toast appears and no request is sent.